When a rider confirms the group ride terms, the ride flow switches to group mode, but the home screen does not react. The group rides screen never opens, so the rider has to find it on their own. Likewise, when a ride gets under way, from a vehicle card, from a scan, or already running when the app opens, the home does not bring up the ride sheet. The home should open the group rides screen each time the ride flow enters group mode. It should also show the ride sheet once for each new ride, so riders land where the flow expects them.

Today the home view model only asks for the ride sheet from navigation (a destination id) and when the voucher changes. Nothing listens to the ride flow's state, so entering group mode (RideState.DalriTec) or starting a ride (RideState.OnTheRide) changes nothing on the home. The tree's home sheet already swaps the ride card for the group rides card while the state is DalriTec, but nothing navigates there. I'll add an onRideState handler that the fragment feeds from rideFlow.state. I'll also add an OpenGroupRides action request, which the fragment maps to navigation to nav_group_ride_list.

The handler has to fire once and must not re-trigger on every state emission. For group mode I keep a groupRidesShown flag and request the screen only on the edge from not-in-group to in-group. I then set the flag to the current mode, so leaving group mode and entering it again opens the screen again. For rides I remember the id of the ride session whose sheet was last shown, and I skip the request when the id matches. A repeated OnTheRide emission, or a redelivery after the fragment's view is recreated, then does not pop the sheet again, while a new ride does. Keeping this in the view model, not the fragment, means it survives view recreation. Requests go through the existing mutableActionRequests, so they flow like the other requests.

The group rides integration test should drive the started app into group mode and assert that the home opens the group rides screen. From there it continues with the scan, the host ride and ending the group's rides. Tests for the view model should pin down that the ride sheet is requested once per ride id and that group rides opens again after leaving and re-entering group mode.